The beginner toast's touch area snaps in and out instantly through the plain show/hide helpers. Every other view in the app shows and hides with a transition. The tappable area should appear and disappear with the same transition, so the toast matches the rest of the UI.

Right now ToastView's setup toggles binding.layoutTouchArea with hideView() when onClicked is null and showView() otherwise. It also clears or sets the click listener, and a click calls dismiss() before the callback so the pending auto-dismiss is cancelled. Nothing else in the file seems to use hideView/showView. The file already imports hideWithTransition and showWithTransition from app.ui.ext, so switching the touch area to those and dropping the two unused imports keeps the file consistent. Other screens are moving their scattered transition imports onto the same app.ui.ext helpers, and this fits that move.

The listener handling and the dismiss-first ordering stay as they are. One edge case still needs a look: the transition helpers take an optional sceneRoot, and I am calling them without one, so I should check which scene root they fall back to. A test should check that the touch area ends up visible or gone depending on onClicked.